The photo page fragment in the place profile keeps a static Context that nothing seems to need, and its image-display code carries a redundant guard. This is leftover state that makes the class harder to read and invites misuse. The fragment should hold no Context of its own and should display photos exactly as it does today.

Right now the static factory takes a Context parameter named cxt and uses it to build the ImageLoader configuration. It then also stores cxt.getApplicationContext() in a static field, also called cxt, even though the field appears never to be read. The parameter's name shadows the static field, and the field's comment spends effort explaining why it does not leak an activity, for a field that serves no purpose. I'll drop the field, its assignment and the Context import. The factory keeps its parameter because the ImageLoader setup still needs it. Before deleting, I'll search the class for any later read of the static field, because a read would now fail to compile. That compile error is the only check I need.

In onCreateView, the code just before the display step initializes imageLoader when needed, using inflater.getContext().getApplicationContext(). By the time the display code runs, imageLoader is probably never null, so the outer null check is redundant, and I'll flatten it to the checks on image and on the "url" entry. I should confirm that this initialization path always leaves imageLoader set, including when the fragment is recreated without the factory. If it does not, the guard has to stay. A test should pin down that a page whose photo has a "url" entry displays it, that a page without one keeps the layout's default image, and that a fragment restored by the system still loads its image.